Choosing the first tool (the cowboy stickers) opens the options panel but hides the bottom list and details bars along with it. The sub-menu disappears and the user cannot move on to another sticker category from there. For this first category, both bars should stay visible.

Right now this branch of onItemClick clears inDetails, sets inOptions, shows hListBack and bottomOptions, and sets bottomList and bottomDetails to GONE. Then it gives imageList an IconAdapter over cowboyIcons. Hiding those two bars here is the problem. The sub-menu the user needs for picking another category probably lives in one of them, so after tapping tool 0 it is no longer on screen. My fix is to set both to VISIBLE in this branch only. By my reading, categories 1 through 8 should still hide them, so I'm not moving this into shared code. I'll add a short comment so nobody "fixes" the difference back.

For the test in EditorTest, I'll change the step that clicks tool 3 to click tool 0. Right after that, it should assert that subMenu.isShown() is true. Then it clicks sub-menu entry 5 and checks that imageList's adapter starts with hatIcons[0]. That shows the sub-menu can be reached and works after category 0, and that categoryIndex and the adapter swap still line up.